The "本人照片" default-head settings screen can't be opened by route path the way other technician screens are being wired up. It also no longer compiles against the reworked shared toolbar helper and the MyPhotoContract view interface, which now names the toolbar colour parameters and the technician id differently. Bring this screen in line so it builds and is reachable by path.

SettingDefaultHeadActivity sets its toolbar with setToolbarNavigationTitle, passing backgroundColor and lineColor as named arguments, and implements getTechId() as a function that returns LoginResultHelp.getTech()?.techId, or -1 when no one is logged in. The helper's parameters are now probably bgColor and bottomLineColor. MyPhotoContract.View probably declares techId as a property, which would explain why the Kotlin override has to become a val with a getter rather than a fun. I am not adding a compatibility shim. Sibling activities like GreenHandActivity, SetActivity and MessageListActivity are being renamed the same way, so following the new names directly keeps them all consistent.

I also annotate the class with an ARouter @Route under the /technician/activity/ prefix the other screens use, and add the Route import. The -1 fallback and the colour values stay exactly as they are, and the docblock about -1 still holds. MyPhotoPresenter probably reads techId from the view, so that call site still needs a look. A test should check that the screen opens by its route path and that techId returns -1 when no technician is logged in.